Deals have no end-to-end coverage for several flows users depend on. Marking a v2 deal lost or won from its options sheet and then skipping the reason should still close the deal that way; only closing the sheet should cancel. After a v2 deal is won with the reason skipped, changing its privacy must save each data field value once, with none duplicated. On a v1 stage's "See all" list, scrolling to the end should load the next page. After a deal opened from that list is closed, the list should show the stage's first page again. Regressions in any of these pass unnoticed today.

The deals jobs test class already drives the launcher against a live backend through helpers like `openPipeline`, `settle`, `quiet`, `row` and `sheet`. It covers choosing pipelines, but nothing follows a v2 deal into its details screen and through the finish flows, and nothing exercises paging on a v1 stage's full list. I want to add scenarios that go through the real UI and then check the outcome against the server, not against view state alone.

For v2 deals I need a short path from the board to the details screen. I open the pipeline, wait until the deal's name shows, tap its row, and wait until the screen on top is `NewDealDetailsFragment` showing that name. Then I need a way to finish the deal. That means tapping the more-options item on the `toolbar_newdealdetails` toolbar, finding the bottom-list child fragment that contains the option, tapping it, and pressing a button in the reason sheet it opens by tag. Both won and lost use this same sequence, so one helper that takes the option string, sheet tag and button id fits better than two near-copies. To read the result I get the deal over the v2 API and take the role name of the last stage transition's target stage.

The lost case checks the rule that skipping the reason still marks the deal lost. The server may still report "in_progress" for a moment. So I wait for the role to change, but I wrap that wait so a timeout does not fail the test by itself. The assertion that follows then reports the real role, "lost" or not, which reads better than a bare timeout.

The won case targets a specific failure: a save that sends the data fields twice. I create the deal with a website value and skip the won reason. Then I wait for "Won" to show, which probably means the details screen has rebuilt its data fields. Next I change privacy to private through the privacy types sheet. Once the stored privacy read field is an object, the website list must equal exactly one "globex.com". A duplicate would show up as a two-element list.

The v1 case creates 25 deals. The board shows three of them and a "+22 more" row, which opens `FilteredDealsFragment`. RecyclerView binds only the rows near the viewport, so to collect every name I scroll to each position, settle, and read `textview_itemdeal_name` from that holder. The first 20 names must match page one of the stage as the server returns it. For the next page, `scrollToPosition` alone probably does not trigger the load-more logic the way a user does. So I send a real gesture through the root view: a down, two moves 50px up each, a hold until 1000ms, and a lift at the same time. That gives no fling velocity, so the list comes to rest. This needs `MotionEvent` and `SystemClock`. After that the list should hold 25 names.

Last, I open the first deal, wait for its loading group to hide, and press back. The list should then show the stage's first page again. It may reload more than once, so I keep settling for up to five seconds until the names match. Only then do I assert, so a list stuck on stale pages or left at the full 25 rows still fails clearly.